The generated data-binding class for the quiz-options screen with the empty-result include does not compile, and neither do several sibling binding classes. The constructor does work before calling the parent constructor, it refers to an include field the class never declares, and it leaves required binding callbacks unimplemented. I want these classes to build and to behave as before: the included empty-result layout should still be linked to its parent, so that it can ask the parent to rebind.

Today the public constructor of PrineRioBinding declares a local views array from mapBindings and then calls super with casts from that array. Java does not allow a statement before super, so this cannot compile. Further down, the constructor reads this.emptyResult, but the class declares no such field. The base class QuizOptionsBinding2 holds the include as header. The code then assigns emptyResult.mContainingBinding directly, which is probably not writable from a subclass. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

I'll keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That is the usual way to compute an argument before super, and it leaves the careful cast order untouched. I'll add a private final EmptyResultBinding field initialised from header. Field initialisers run right after super returns, so the field is set by the time the null check reads it, and the existing uses of emptyResult, such as invalidateAll, keep working. For the parent link I'll call setContainedBinding rather than write the field. Since this layout exposes no variables or observable fields, setVariable and onFieldChange can both return false.

The same faults appear in SubscriptionBanner and ProfileEditBinding, and the constructor and callback faults appear in DralaViaBinding and EvolutionItemBinding3, and they need the same treatment. A test should inflate the layout, check that the emptyResult field is the same object as header and is non-null, confirm that invalidating the child triggers a rebind on the parent, and confirm that setVariable returns false for any id.